The dying omnipotent god renderer's override of m_5936_ builds several local variables (an entity alias, the level, and x, y, z coordinates) that it never uses, along with imports that exist only for them. Clean this up so the method is easier to read and the file carries no dead code, while rendering behaves exactly as before.

Right now m_5936_ takes the entity as ent, copies it into an Entity local, reads the level from f_19853_ and the position through m_20185_, m_20186_ and m_20189_, then ignores all of it and returns AlwaysProcedure.execute(). That call takes no arguments, so none of the locals feed into it. The Entity and Level imports are there only for those locals. I'll drop the locals and both imports, and rename the parameter to entity. I'm not changing the signature so that it still overrides the superclass method.

The obvious alternative is to pass the world and coordinates into the procedure, but it takes none, and adding them would widen a change that is meant to leave behaviour alone. The getters probably have no side effects, so removing them shouldn't change anything. The other files changed alongside this one still need a look in case they follow the same pattern. A test only needs to confirm that the renderer compiles and that m_5936_ still returns whatever AlwaysProcedure.execute() returns.